DiscoveryProductTileViewModel, like several sibling product tile view models, declares its event handler dependency as ProductTileEventHandler. The rest of the product tile code now builds and passes the child view model type instead. The constructor should accept that type so construction sites compile and the tile view models agree with each other.

Right now DiscoveryProductTileViewModel imports com.obtavo.producttile.ProductTileEventHandler and types its public productTileEventHandlerChildViewModel property with it. Provider code elsewhere, such as BrandDetailsSupportProviders, constructs a ProductTileEventHandlerChildViewModel and passes it straight into the tile view models. ProductTileViewModel, EvaluateTileViewModel, HorizontalProductTileViewModel and BrandCartShippingItemsViewModel are all moving to that same parameter type. The simplest fix is to change the import and the property type here as well, so this class matches them. Widening to a common supertype is an alternative, but I am not relying on one existing.

The parameter name stays as it is, so named-argument call sites keep working. useAltHandler and the other parameters do not change. Any place that builds DiscoveryProductTileViewModel still has to be checked to make sure it passes the child view model, and so does any code that reads the property through the old type. A compile check of the construction sites and the existing view model tests should be enough to confirm the wiring.